The coin-reward video dialog no longer builds against the Glide version the project now uses, because its success GIF is loaded with the old request style. The animation should still play from its drawable and be cached as before, so the reward toast keeps working.

CoinGetVideoDialog loads R.drawable.gif_coin_obtain_success by calling load() first, then asGif(), with DiskCacheStrategy.SOURCE. In the newer Glide API, asGif() has to be chosen on the request manager before load(), and SOURCE is probably gone, with DATA as the closest match: it caches the raw fetched data rather than transformed output. So I reorder the chain to asGif().load(...) and switch to DiskCacheStrategy.DATA. Nothing else in the dialog needs to change.

CoinGetDialog builds the same chain, so it needs the identical fix. The surrounding dialogs are also moving to CommonApp and EventStatistics. A test should build both coin dialogs on a live activity, check the title and description text, and confirm that both close after the three-second timer. It should also confirm that no dialog shows once the activity is finished. The GIF load itself just has to not throw during construction.